ContentInfo's field names do not match the data they hold, and readers are misled. The promo JSON's "title" array is stored as urls, "short_des" as names, "small_icon" as title, "feature_banner" as subtitle, "package_name" as creator and "url" as location. As a result, code like loading getTitle() into Picasso or checking isPackageInstalled(getCreator()) reads as a bug even when it is correct. The fields and accessors should be named after what they actually contain. Behaviour should stay exactly the same.

Today ContentInfo holds six fields: urls, names, title, subtitle, creator and location. The populating loop in MainActivity fills them from the ad JSON keys "title", "short_des", "small_icon", "feature_banner", "package_name" and "url", in a crossed order. The catalog code then calls randomUrl() to get a headline for Html.fromHtml, and getTitle() to get an image for Picasso. That works, but only because both sides share the same wrong mapping. Anyone reading the adapter would reasonably think the wrong field is being used.

I'm renaming each field and accessor to match its JSON key: titles, shortDescriptions, smallIcon, featureBanner, packageName and url. randomUrl becomes randomTitle, and its doc comment is updated, including the note that it throws NullPointerException when unset. I could instead leave the fields alone and add comments, or add correctly named aliases. Both keep two vocabularies alive, so a straight rename is cleaner. Getters and setters keep their current presence: the arrays still have only setters, and featureBanner has no getter. The toStringArray helper is left unchanged.

Every caller has to move with the rename:
- the MainActivity parsing loop;
- CategoryAdapter, for the headline, the Picasso image and the click-through. Its comment should say "URL" instead of "location".
- the launcher's debug print;
- the MainActivityTest assertions on the click intent and the installed-package filter.

The tests should keep pinning down that a promo click starts ACTION_VIEW with the url value, and that installed packages are filtered out. I'll grep for any other uses of the old names that still need updating.